When the camera preview surface is destroyed while a beauty level is set, the beauty filter is torn down on the UI thread rather than the GL thread. This means its GL resources are released without the GL context current. The filter should be released correctly on the GL thread before the surface goes away.

Right now surfaceDestroyed runs on the UI thread. When beautyLevel is above 0, it calls setBeautyLevel(0) and then calls checkBeautyLevel() directly. The doc comment on checkBeautyLevel says it is meant to run from onDrawFrame so the filter is created or destroyed with the GL context current. Calling it from surfaceDestroyed breaks that assumption, so the filter's teardown happens on a thread with no current context.

I could skip the call and let the next onDrawFrame pick up the change. But there may be no further frame once the surface is gone, so the filter would linger. Instead I'll post the call with queueEvent. GLSurfaceView's GL thread runs queued events before it gives up the surface, so the filter is dropped while the context is still current. The existing early return on !beautyLevelChanged should keep a later onDrawFrame from redoing the work, though I should confirm checkBeautyLevel clears that flag. I'll update the comments to name both callers. A test should check that the filter's release runs on the GL thread after surfaceDestroyed.